Calls to PermissionUtil.hasPermissions across our activities wrap the activity reference in an explicit (Context) cast, for example in the splash screen's permission check before the privacy/permission gate. An activity already is a Context, so the cast adds noise and makes these permission checks harder to read. Where it leaves the android.content.Context import otherwise unused, it also leaves a dead import. We want these calls to read cleanly, passing the activity directly, with no change to which permissions are checked or how the splash screen decides whether to continue.

In the splash screen, on API 33 and above, the code checks readMediaPermissions and phonePermissions, and logs the results of readMediaPermissions and phoneNumberPermissions. Below that level it checks storagePermissions or phonePermissions. Every call passes `(Context) this`. SplashScreenActivity extends AppCompatActivity, which is a Context. The cast therefore does nothing at runtime and only clutters the code. The same pattern shows up in other activities that call hasPermissions, so I'm cleaning them all at once and not just this file.

The fix is to drop the cast and pass `this` (or `VoiceMailGreetingsActivity.this` / `InviteFriendActivity.this` in inner classes) directly. The one thing to check is overload resolution. If PermissionUtil had a hasPermissions overload that takes an Activity or another Context subtype, removing the cast could send a call to a different method. I still need to look at PermissionUtil's signatures to rule that out. I'm also leaving the logic exactly as it is: the same permission arrays, the same SDK_INT branching, and the same log lines, including the one that logs phoneNumberPermissions while the decision uses phonePermissions. That mismatch is outside this cleanup.

After removing the casts, I have to see whether any file now has an unused android.content.Context import. BlockedContactsActivity and InviteFriendActivity do, so those imports go. In this file and in the others, Context may still be used elsewhere, and that needs a look before I delete anything. There's no behavior to test beyond the build compiling. The existing permission flows, such as the splash gate on isUserAcceptedPrivacy and isEitherPermissionAllowed, should behave the same with permissions granted and with them denied.